The game sends tracking events, including ones meant to go out only once, such as "first_launch". At present the game has no working way to hand such an event to the tracking code, and the tracker is never given the game's context when the game starts. A one-time event must be remembered as sent only after the game's server has accepted it. Until then it should go out again each time the game raises it, so that no event is lost.

Tracker already builds the key that an event is sent and remembered under in getQryRequestType, from the event type, the level, the persistent and once-only flags, and the name. TrackerThread probably does the actual sending and the remembering. Nothing lets the game start one of these threads, though, and LifecycleManager.init hands the activity to SUtils, the pop-ups' bridge and push registration, never to Tracker.m_Context. I will add a thin static entry point on Tracker that starts a TrackerThread, so that the request stays off the caller's thread and matches the other background work. I will also set Tracker.m_Context in init next to the billing context. Before that, TrackerThread needs a look: it should record a once-only event only when the server's reply shows that the event was taken. A failed request or a rejected one must leave the event unrecorded.

The test in InstallerTest calls StartTest.launch() first so the context is in place. It then sends "first_launch" and joins any thread whose simple class name is TrackerThread, waiting at most 20000 ms. After that it counts the requests that start with "/notify?" and contain the event name. A plain StubServer probably does not accept the event, so a second send should bring the count to 2. BillingTest.paidServer probably answers as accepted, so the count should stay at 1 after a second send. Each server keeps its own request list, so the two counts do not mix.